Padding and theme helpers in the Compose UI code are called through several different names and holder classes. Edge padding alone goes by paddingEdges, paddingOf, padEdges and paddingAll, and the dark-theme lookup has its own copy, so the same operation reads differently from file to file. Every call site, including the trip-details and transit-stop composables, should reach one shared padding helper and one shared dark-theme helper. Layout, padding values and theme colours must stay exactly as they are now, so that later UI work has one obvious place to look.

In this file, per-edge padding is built through Checks.paddingEdges. It gets a base modifier, four floats for start, top, end and bottom, and a trailing int. That int looks like a mask that marks which edges take their default value: 14 with only the start set to 8, 5 with top and bottom set to 6, 10 with start 40 and end 4, and 13 with only the top set to 4. The dark-theme flag comes from ThemeUtils.isDarkTheme(composerImpl). It feeds two places: the Button call for textButton and action1, and the single lookup in the transit segment that resolves getPathBackgroundColor() once and hands that colour to every section.

Nothing here renders wrongly. The trouble is that the same helpers exist under several names. Other composables call ObjectUtils.paddingOf, padEdges, paddingAll and paddingSymmetricWithDefaults for what is the same operation, and the theme check is split in the same way. I want every caller to go through one padding entry point on ObjectUtils, plus paddingSymmetric for the symmetric case, and to take the dark-theme check from ComposeUtils5. That gives one definition to read and to fix.

I could add a forwarding wrapper under each old name. That would shrink this change, but it would keep the spread of names the task is meant to remove. I would rather point each call straight at the shared helper. In this file that means the four paddingEdges calls become ObjectUtils.padding with the same arguments in the same order, and both isDarkTheme calls move to ComposeUtils5. The surrounding code stays as it is: the Button flag arithmetic ((i2 & 14) | ((i2 << 3) & 896)), the default mask 32752, the row and column policies, and the accessibility wrapper around the stop row.

The main risk is the meaning of the arguments. Before switching, I need to confirm that ObjectUtils.padding, in its four-float form, takes start, top, end and bottom in the same order as paddingEdges, and that it reads the trailing mask the same way. If it did not, a call like (base, 0, 6, 0, 6, 5) would quietly move padding to other edges. ObjectUtils.padding also has a two-argument all-sides form, used elsewhere as padding(modifier, 16). Java picks the overload by arity, so the six-argument calls cannot slip into the wrong one. I also need to check that ComposeUtils5.isDarkTheme reads the same theme source as ThemeUtils.isDarkTheme. Otherwise the path colour from asColor_vNxB06k(isDarkTheme) could change on some devices.

Other files need the same treatment, since their callers use the old names too. The pill, tag and drawing code should move to padding and paddingSymmetric, and the tile code should move to ComposeUtils5.isDarkTheme. Where fillWidth is used at fraction 1.0, it should move to fractionalWidth. Once nothing references the old helpers, I can probably delete them, but a project-wide search for remaining callers has to come first.

A test should fix the measured insets, not the names. The trip-details stop row should keep 6 of vertical padding inside its 18 horizontal padding. The nested transit-stop column should keep 40 at the start and 4 at the end, the inner item should keep 4 on top, and the button should keep 8 at the start. A light and dark theme check on the transit segment should confirm that every section gets the same resolved path colour, and that the colour matches the earlier result for each theme.